In the /smelt and /solid command handlers, the loop variable is named `players` even though it holds one player at a time, namely the one who will stop or start seeing the sender. That misleads anyone reading the hide and show logic. It should have a name that says it is that one viewing player.

Both the /smelt branch, which needs smeltdown.hide, and the /solid branch, which needs smeltdown.show, loop over Bukkit.getServer().getOnlinePlayers(). Each pass calls hidePlayer(p) or showPlayer(p) on the loop variable. That variable is called `players`, a plural for a single element. Because Bukkit's hiding works per viewer, a reader can easily mix up which player is being hidden and which one is doing the hiding. The comment above the /smelt loop already explains the per-viewer behaviour, so naming the variable `viewer` makes the call read correctly: the viewer hides p.

This is a rename only. The message text, the config keys, the permission checks and the known limit that later joiners are not covered all stay exactly as they are. The same loops appear in another copy of the class, and I am renaming them there too so the two stay consistent. No behaviour changes, so no new test is needed. At most I would check that the class still compiles and that /smelt and /solid still hide and show the sender for everyone online.